The bookmark-saving action here still calls the main-screen helpers by their old names for the "should this action be stopped?" check and for starting background work. Those helpers are being renamed in every caller, and this site must follow so the project builds and naming stays consistent.

Right now the handler asks MainScreenKt.needsLogin(session, loginDialog, status). If that returns true, nothing is launched and the link is dropped. Otherwise it builds a SaveBookmarkTask from the service, link, session data, bookmarks state, context, scope, status and snackbar, and hands it to MainScreenKt.launchTask with the error and loading states. The name needsLogin undersells what the check does, because it gates on session, login dialog and status together. The helpers are being renamed to isBlocked and startAsync, and SessionItemAction switches to the same names. So this is a pure call-site rename: same arguments in the same order, same early-out, same task construction.

I'm not adding a compatibility alias, because keeping both names would leave two spellings of one gate. The comments above still say needsLogin and launchTask and probably need updating too. A test should check two things: a blocked state starts no task, and an unblocked state starts exactly one save task.